The "User Total" line in the storage summary under-reports usage. Each app's size is a fractional value in the phone's size unit, and the total is truncated as it is summed. The total should reflect the full sizes so the reported user total is accurate.

Right now toString keeps totalSize as a long and adds each dsize.dirOrFileSize to it with +=. The comment there already admits that the compound assignment to a long drops the fraction at each step. So every entry loses whatever is below one whole unit of phoneStorageInfo.sizeType. With many apps, or a coarse unit, that adds up to a visible shortfall. The truncated sum then goes through ByteFormatter.toBytes and formatBytes, and the error carries into the printed total.

My fix is to accumulate into a double so the fractions survive. Then I convert to bytes once at the end by multiplying by the byte count of one unit, ByteFormatter.toBytes(1, sizeType), and rounding with Math.round. I probably shouldn't pass the double straight into toBytes, since its signature likely takes a long. Multiplying by the byte size of one unit keeps the conversion inside ByteFormatter and avoids adding an overload. A null appStorageInfos still skips the line. A test should sum a few sub-unit fractional sizes and check that the byte total is not truncated.